When loading an image for a URL throws an exception, for example because the download or decoding fails, the manager keeps the half-made entry for that URL. Every later request for the same URL then never loads the image again. One bad load should not poison the URL. The next call ought to try a fresh load and return the bitmap if that load succeeds. Separately, saving a bitmap to the cache and downloading one both leave their file or network streams open. Those streams should be closed whether the work succeeds or fails.

In the load path, under mDecisionLock, the thread that finds no task for a URL creates a WorkerTask, puts it into mTaskMap and does the load itself. On the normal path it removes the entry again before unlocking, so the next request starts fresh from disk or the network. The finally block only knows whether the lock is still held, through the `locked` flag. If downloadBitmap or decoding throws before that removal, the exception passes through, the lock is released, and the task stays in mTaskMap. Later callers then find the existing task and probably wait on it or take its empty result instead of loading.

I want to keep the existing structure and teach the finally block one more fact. An `owner` flag is set right after this thread puts its own task into the map and cleared where the normal path removes it. In finally, if `owner` is still true, the thread takes mDecisionLock again if it has already dropped it, removes the entry, and then releases the lock once through the existing `locked` logic. Catching exceptions at each step would scatter the cleanup. A flag checked in one place covers every exit path, including unchecked exceptions. Threads that are already waiting on that task when it throws still need a look, because they may see no bitmap, but new requests will start a fresh load.

The stream leaks are simpler. In the save method I wrap compress in try/finally so the FileOutputStream is closed. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer used. The download method gets the same try/finally around decodeStream, closing the InputStream from url.openStream(). A null bitmap still goes through the existing log and skip-save logic.

A test should build a manager whose downloadBitmap throws on the first call and returns a bitmap on the second. The first loadBitmap must throw. The second loadBitmap for the same URL must return that same bitmap, which shows the entry was dropped and a new load ran.